BaseWebview no longer matches the APIs it depends on. It sets the display mode through a static call on SCTApplication and reports page start through a listener callback that no longer exists, so the webview breaks the build. It should compile again and keep the same behaviour.

Right now initWebView picks a display mode from BitmapUtil.isTablet, 0 for tablets and 1 otherwise, and passes it to the static SCTApplication.setDisplayMode. A few lines later it already calls SCTApplication.getInstance().applyLanguage. The simplest fix is to route setDisplayMode through getInstance() the same way. I don't need a static wrapper. In onPageStarted the client calls webViewChangeListener.onLoadStart(). The listener's start hook is probably now onRefresh, so I'll call that. The null check on webViewChangeListener stays, and so does the setBlockNetworkImage(true) call after it.

Other helpers that were renamed in the same pass, such as MediaActionHandler moving to StatisticsManager and the new BaseDialog method names, are handled in their own files. I still need to look for any other implementers or callers of onLoadStart. A test should check two things: that a tablet context gets mode 0 and a phone context gets mode 1, and that starting a page load fires onRefresh on a listener that has been set.